A successful purchase callback that arrives with no purchase list should not unlock premium, but today it does. Premium must only turn on when a purchase is actually reported, or when the item is already owned. The purchases test should cover this case.

When the purchase-result listener gets a result code of 0, it marks the user premium through PremiumPrefs.setPremium. It checks whether purchases is null only afterwards, to decide whether to acknowledge. So a 0 result with a null list still flips premium on and then skips acknowledgement. I am tightening the early return in that listener so a 0 result only proceeds when purchases is non-null. Code 7, meaning already owned, still proceeds as before. Once the list is known to be present, the acknowledge branch no longer needs its own null check.

PurchasesTest currently clicks purchase and asserts that premium is false. After that, I want it to drive the billing client's purchasesListener directly with new BillingResult(0) and a null list, and assert that premium is still false. The existing paid path, through answerPaid, should keep showing premium becoming true, so the test pins both sides of the change.